Our search tests only check that tapping a result opens its book-info screen in a separate test that first switches the network off. The ordinary search flow, where "Mount" returns one result, never checks the tap at all, so a break in the normal path could slip through. Tapping a result should be verified right where that search is already exercised, opening the info screen with the book's id. The offline-only duplicate should go.

Today the test near the top of SearchJobsTest searches "Mount", idles the main looper and asserts one result, then stops. The tap behaviour lives in offlineATappedResultOpensItsBookInfoScreen. That test sets the active network info to null through the ConnectivityManager shadow, opens the search, runs the same query, lays out rvSearchResult by hand, clicks the first view holder, and checks that the next started activity is SearchInfoActivity with a long "id" extra of 43. So the click is only covered under offline conditions, which is the narrower case. The whole setup exists just to reach a state that the earlier test already reaches.

I will move the tap check into the earlier test, right after its result-count assertion, and delete the offline test. I will not just add a second copy. One assertion of the click contract is enough, and tying it to the ordinary search keeps it from depending on the network shadow. RecyclerView does not bind view holders until it is measured and laid out, so I keep the explicit measure(0, 0) and layout(0, 0, 1000, 2000) before calling findViewHolderForAdapterPosition(0). I idle the main looper again after performClick so the start request gets recorded. The test should pin down the target class name and the id extra of 43L. That matches the "43" id the nearby offline test reads from BookshelfSearchAdapter, so the same book is probably behind both.